The app always sends the deep-link SDK's traffic to its built-in production API. It ignores the app's endpoint setting, so local and test builds cannot point link calls at a substitute server. The link service's API should follow the configured endpoint like the other services do.

In the app's startup path, after tracking the session for the current user, the code initializes the link SDK (guarded by Switches.USER_ACTION_LINKS_ENABLED). It never sets an API base, so Branch uses its default host. I want to call Branch.setAPIUrl before that block with a base resolved through Endpoint.local, passing the production base as the default. Endpoint.local may hand back a plain http address for a local server, and the SDK accepts only an https base. So I force the scheme with replaceFirst on a leading "http:". That means whatever substitute sits behind the endpoint setting has to answer on https. I set the URL unconditionally, before the switch, so it is already in place however the SDK is initialized later.

The test harness needs changes too. The SDK checks the INTERNET permission, so the Robolectric runner grants it in beforeTest, the way Android grants it at install. The signIn helper also needs to pause, stop and destroy the tour activity once it has started MainActivity. A test should pin down that link requests reach the configured local endpoint.